The drawer's zero-argument callbacks are typed as a project-specific Action0 interface, not as Kotlin's standard zero-argument function type. The constructor already receives the theme toggle as a Function0, only to wrap it in a method reference. Drawer item clicks go through a similar conversion. Every click handler and toggle ends up as a fresh adapter that Compose's change tracking sees as a new object. The drawer content, its items and their restart paths should carry the standard function type end to end, with no conversions in between.

Today WandaDrawerContent stores onThemeToggle as an Action0 built from `onThemeToggle::invoke`. When it renders the theme switch, it reads that field into an Action0 local and passes it to `composer.changed`. The per-item click lambda is remembered and cast to Action0 before `ComposeUtils.drawerItem` is called. That helper then checks whether the value is an Action, and if it is not, wraps it again in another method reference. So one callback crosses two or three interface types before it reaches the click handler.

The simplest fix is to keep the Function0 that callers already supply. I will store it as-is and cast the remembered item lambda to Function0. Adding another bridge would also work, but it keeps the churn, and each `::invoke` makes a new identity. For onThemeToggle that matters: `composer.changed(onToggle)` decides whether the remembered switch callback gets rebuilt. I am leaving onItemClick as an Action1 bridge for now, because only the zero-argument path is in scope.

This touches everything that produces or consumes these callbacks. BoundAction, which is the kind-12 drawer click, has to implement Function0 so the cast holds. ClickHandler, DrawerItemRestart, DrawerContentRestart, DrawerSheetContent, and the `DrawerItem` and `WandaDrawerContent` signatures in ComposeUtils all move to Function0. `drawerItem` then passes onClick straight through. ActionDispatcher, DeferredAction and HolderInitializer also switch to Function0, and the settings row cast in SingletonDispatcher has to follow. Any remaining Action0/Action implementers probably still need a check. A test should confirm three things: toggling the theme invokes the caller's exact Function0, clicking a drawer item delivers its destination to onItemClick, and recomposing with the same toggle instance does not rebuild the switch callback.